Several public methods on UserClient name their callback parameter "o". These are refreshIpcIsOnline, ipcSetAgainst, getIpcsImg, getIpcImg and setIpcOsd. One Javadoc also says "never calls o", which reads badly. Callers only see that name in IDE hints and the docs, so it gives no clue what the argument is for. I'd like the callback parameter in these methods to have a descriptive name, with the matching Javadoc wording. Nothing about what the methods do should change. This is purely about readability.

Each of these methods takes a callback, either a commonResponse or a Response, as a parameter named "o". Each one builds the matching numbered helper (UserClient$26 through UserClient$30) with its arguments and submits it wrapped in a requestThread to MyThreadPool.getInstance(). The single-letter name tells a reader nothing. The getIpcsImg Javadoc makes it worse, because "This wrapper never calls o itself" reads like a typo. I'm not sure what the numbered helper class names mean, and I'm leaving them alone, since the job is only the parameter naming.

I'll rename "o" to "response" in all five methods and update the argument passed to each helper. That covers refreshIpcIsOnline, ipcSetAgainst, getIpcsImg, getIpcImg and setIpcOsd. I'll also reword the getIpcsImg comment to "never calls response". I'm using "response" rather than "callback" or "listener" because it matches the parameter types commonResponse and Response, so it reads naturally no matter which of the two a method takes. Java parameter names aren't part of a method's signature, so callers compile unchanged. The argument order passed to each helper stays the same, so the rename changes no behaviour.

Two things still need a look elsewhere in the class. Other methods probably use "o" the same way, and for consistency they should get the same rename, though this pass only covers these five. ipcSetAgainst takes a type parameter that is never passed to UserClient$29. That was true before the rename and stays true after it, and I'm leaving it alone here. No new test is really needed. The existing calls should compile unchanged, and a quick check that each method still submits its helper with the same callback instance is enough.